On the visitor course detail screen, the tab strip and the pager can disagree. The "经纪人计划" tab shows only when agentSwitch is exactly 1, but the pager's pages follow a different rule. Tapping or swiping can then land on a page with no matching tab. Also, each time the course data is bound again, another page-change listener piles up, so the bottom bar is recomputed several times per swipe. Tabs should always match the pages, and a rebind should leave exactly one active listener.

Today initTabs builds the titles "课程简介" and "课程目录" and adds "经纪人计划" only when visitor.agentSwitch == 1. The pager setup shows the page set is decided by CourseDetailPagerAdapter. From what I understand, that adapter shows the third page unless agentSwitch is 0. So any value other than 0 or 1, and possibly a missing one, gives three pages but two tabs. I'd rather change the tab condition to agentSwitch != 0 than touch the adapter, because the adapter already sets what the user can swipe to. I'll still open CourseDetailPagerAdapter and confirm it uses that exact test. I'll also check that updatePageVisibility expects the same number of pages, and I'll rewrite the comment so it states the matching rule.

The second problem is in the binding code that sets the pager adapter. It calls registerOnPageChangeCallback with a new anonymous callback every time. If that code runs more than once, for example on a refresh or after a login changes userInfo, the old callbacks stay registered. Each onPageSelected then calls updatePageVisibility once per stale callback. I'll keep the callback in a nullable field, unregister the previous one if it exists, then create and register the new one. Another option is to register once in onCreate, but the callback sits next to the adapter setup and belongs to that binding step, so swapping it in place is the smaller change.

A test should cover two things. First, agentSwitch values of 0, 1 and something else like 2, checking that the tab count equals the adapter's itemCount each time. Second, binding the course twice and then selecting a page, checking that updatePageVisibility runs once.